The admin audio preferences panel never gets its layout loaded, so its widgets and bindings stay empty. Other admin views pick up their layout automatically. This panel should do the same, so its sliders and toggle buttons show up and stay bound to the audio preferences.

AudioPreferencesView extends ModelAwareGdxView over AudioPreferences and reaches the model through the parent's ".audioPreferences" binding. It uses annotations such as GdxButton, GdxSlider, Click and BindChecked. The class carries no layout marker. The framework probably only finds and wires a view's layout descriptor when the class is annotated with lorvario.common.api.layout.Layout. Without it, the Slider and ToggleButton fields are never created or bound. I could load the layout by hand in the view, but that would bypass the convention the other views seem to follow. So I am adding the bare @Layout annotation and its import.

The bare annotation presumably resolves the layout by a default rule, likely based on the class name. I still need to check that a matching layout resource exists or is added with this work, and that the widget ids in it match the annotated field names. A test should create the view under its parent and check that the slider and toggle fields are non-null and follow changes in AudioPreferences.